The multipart client for picture feedback has unclear names: its connection-opening method carries a puzzling "2" suffix, and the hostname verifier's session parameter is just called arg1. Readers can't easily follow it. The names should say what things are, with no change in behaviour.

Right now doRequest calls prepareBody, then openConnection2, then writeBody, and finally readResponse. openConnection2 adds the Accept header when it is set and builds the connection. For HTTPS it also installs a HostnameVerifier whose verify(String host, SSLSession arg1) returns false for a blank host. The "2" suffix hints at a second or alternate version, but there is only one here. arg1 says nothing about what the parameter holds. I'm giving the method the plain name and the parameter the name session, and updating the single call site in doRequest. This matches the local-variable cleanup going on in the framer class alongside.

The method renaming carries a real risk. The class extends HttpClient, and the parent probably declares a method with the plain name. If it does, the renamed protected method becomes an override. I need to check three things before relying on this. The parameter list and return type must match. The throws clause, with IOException, KeyManagementException and NoSuchAlgorithmException, must be allowed by the parent's declaration. And no parent code may call that method expecting the parent's own behaviour. Any other callers of the old name also need a look. A test should drive doRequest through a stubbed connection and check that the Accept header is still sent, the body is written, and the response is read. It should also check that verify still rejects a blank host.